The phone-driven UI tests repeat the same polling boilerplate in many places. Several test classes each carry their own copy of it: waiting for a form to appear, waiting for the game canvas to come back, waiting for the MIDlet to end, and reaching the title and main menu. This makes the tests long and lets the copies drift apart. StartTest should use the shared helpers on the Phone base class and drop its own copies.

StartTest's help test builds an anonymous Callable to wait until game.display.getCurrent() is a Form. It casts that form, sends a BACK command to it, then waits with another Callable until the game canvas is current again. The exit test waits for !midletRunning() and then asserts it again with assertFalse. That exact logic now sits on Phone. waitForForm returns the current Form. waitForGame waits until the display shows the game. waitForExit polls MIDletBridge.getMIDletContext(GameMidlet.instance) until it is null, and its 5000 ms timeout matches the one used here. midletRunning is no longer on Phone, so the exit test has to change anyway. The trailing assertFalse is redundant, because waitFor already fails if the condition never holds.

Each test body shrinks to a call of choose on the menu, then one or two helper calls. I pass waitForForm() straight into commandAction along with the BACK command. The Form import and the static assertFalse import go unused and should go. Callable is still imported, and I should check whether anything else in the file still needs it. The behaviour the tests pin down stays the same. Opening help shows a form and BACK returns to the game. The exit entry ends the MIDlet within the timeout.